The About screen should be a plain information page: app name, version and a short description. Today it also carries buttons for the website, the Facebook and Instagram pages and sharing the app. We no longer want those links there, and the screen should stay simple and static.

AboutActivity sets up the toolbar and the up button, and it exposes four public handlers: openWebsite, openFacebookPage, openInstagramPage and shareApp. Each takes a View and passes the activity context to the matching MenuUtil helper, so the layout probably wires them through android:onClick. Once the buttons leave the screen, these handlers have no purpose. I remove them, along with the now unused View and MenuUtil imports, and change the class comment to say the screen shows a short description instead of links.

The layout has to change with it. Any view that still names one of these handlers in android:onClick would fail at runtime when tapped, so every such reference must go, and the description text needs a place on the screen. I keep the MenuUtil helpers, since other menus probably still call them, though that needs a check. A test should open the About screen, check that the version text matches BuildConfig, and check that no link or share views remain.